Several hashCode methods and argument parsers use throwaway local names such as str, gen, pid, rev and result2. These names hide which field each value holds. That makes the hash formulas hard to check against equals and easy to get wrong when fields change. Rename these locals after the fields they hold, with no change in behaviour.

In TrustedDirectory.hashCode the code copies this.chatTitle into a local called str. It null-checks it, then folds it into the chained multiply-by-31 expression along with memberUserIds, members, keys and canonicalJson. The arithmetic itself is fine. The problem is that str says nothing about which field it is, and that field is the only one in the chain null-checked by hand. Naming the local chatTitle makes the comment about a null title line up with the code. The same pattern appears in TrustedMember (avatarUrl), ReadNotificationIdentity (generation), LocalIdentity (chatDeviceId), the result/result2… chain in NotificationPreviewPublicKeys, and pid/rev in the plugin's argument parsing. I am renaming all of these together so the naming stays consistent.

I am keeping the local copy rather than reading the field twice. It keeps the null check and the call on one value. I am also not restructuring the expression, since every hash value must stay exactly the same. A regression test should assert that hashCode for a given TrustedDirectory, including one with a null chatTitle, is unchanged and still agrees with equals.